The developer settings list reads and writes raw boolean keys in the feature preferences store. It should show the actual features and store each toggle through the feature flag service, so flipping a switch changes what the app reads. Today a toggle can land where nothing reads it.

In the test class, `setFeatureEnabled` is a plain member. It writes `booleanPreferencesKey(feature.key)` into its DataStore, and `isFeatureEnabledFlow` reads that same key back. Its comment names only the labs screen's switches and ClickHandler 7. The settings list, by contrast, loads every Boolean entry straight from the feature preferences' DataStore and writes toggles back with `storage.write`. Because of that, it never goes through the service that `isFeatureEnabledFlow` consults.

The plan is to give `FeatureFlagService` and `FeatureFlagProvider` a default no-op `setFeatureEnabled`. `DefaultFeatureFlagService` then forwards each write to the highest-priority provider that has the feature, which is the same provider reads use. Given that, this class's method becomes an `override`, and its doc also names the developer settings.

I could keep the direct preferences write. I don't, because then the list and the service could disagree. A provider that cannot be written keeps the default and simply ignores the call.

A test should pin down that after `setFeatureEnabled(feature, true)`, `isFeatureEnabledFlow(feature)` emits true. It should also check that a feature with no stored value falls back to `defaultValue`.